The bet spinner row in the bet slip fails to compile. When it builds the share image link, it reads the dialog's jalveDorPresenter but stores it as a BetSlipPresenter. The row must use the slip's own presenter type so that the spinner share flow builds and runs again.

BetSpinnerViewHolder casts its callback to JalveDorDialog and reads jalveDorPresenter. It then assigns that value to a local variable typed as presenter.BetSlipPresenter, which it imports for this purpose. The other holders and listeners now read the dialog's presenter from jalveDorPresenter, and RemoveJalveDorClickListener types it as JalveDorPresenter. JalveDorViewHolder reads preferences through it, and RemoveJalveDorClickListener calls updateMultiBonus and reads preferences on d.jalveDorPresenter. So the field's type is probably JalveDorPresenter, and the old declared type no longer matches it. I could cast the field back to BetSlipPresenter, but that would keep a stale type alive. The better fix is to import jalvedor.JalveDorPresenter in place of presenter.BetSlipPresenter and declare the local with that type.

The Objects.requireNonNull check and the later spinner-queue logic stay as they are. I should still check whether anything else in this file uses BetSlipPresenter, because the import goes away. The check that matters here is that the file compiles and that sharing a spinner slip still produces the image link through the dialog's presenter.